When a scripted run of the app opens an order's invoice, the run prints nothing about it. The invoice goes to the device's download manager, so nothing shows on screen. The run's output should report each download the app hands to the manager, giving its address, title and destination. That lets a script show the invoice really opens.

StartApp runs each scripted step by splitting it into a verb and an argument and calling step. It then calls follow() and prints the screen at the end unless the last step was "print". Other side effects, such as logs, get their own verbs. An invoice is different: the app enqueues it with android.app.DownloadManager and no view changes, so the output has nothing to show for it. The order page test now also covers the invoice opening, so the scripted run should surface it too.

I'd rather not add a new verb, because a download happens as a result of a tap, not as something a script asks for. After every step, alongside follow(), I'll read the shadow DownloadManager. A counter remembers how many requests have already been printed, so each one appears once even if several steps run. I assume request ids start at 0 and go up in order; that is worth checking against the shadow's getRequest. A test should pin down that a tap on the invoice row prints one line with the URI, title and destination, and that a later step does not print it again.